The shrink-and-enlarge blur exists twice: once in ImageProcessor's level-based blur and once, copied, in BlurEffectView's focal box blur. It should live in one place that other views can call with their own shrink factor, so the two cannot drift apart.

Today ImageProcessor's blur returns a mutable copy when level is 0. Otherwise it sets factor to level + 1, scales the source down to width and height divided by factor (at least 1 pixel each), and scales it back up with filtering. BlurEffectView's boxBlur repeats those two createScaledBitmap calls with its own factor, which it derives from blurFocal and the photo size. So the same trick is written twice.

I'll pull the scaling into a public static shrinkBlur(Bitmap, int factor) on ImageProcessor. The level method keeps its level == 0 copy and then calls shrinkBlur(src, level + 1), so its output stays the same. boxBlur then calls shrinkBlur and drops its duplicate comment. The Math.max(1, …) floor moves along with the code, so huge factors still produce a 1-pixel intermediate. A factor of 1 rescales to the same size, not a copy. A test should check that shrinkBlur keeps the source dimensions for tiny bitmaps and large factors, and that the level path gives the same result as before.